When the security-question screen opens, the list should show the question the user saved earlier. Right now the stored choice is not restored, so users see the default selection and may believe their question was lost or answer the wrong one.

In onCreate, QuestionActivity reads the saved index from the "quesnum" preference (default "0") and calls questlist.setSelection with it. That call happens before questlist.setAdapter installs the ArrayAdapter built from R.array.Questions. With no adapter there are no items to select, so the call probably does nothing. When the adapter is attached afterwards, the list starts at its default position and the saved question is lost.

The fix is to leave the setup as it is and make the setSelection call after setAdapter, reading the same preference. An index that is not valid for the adapter is probably ignored or clamped by the widget; I should check that. The OnItemSelectedListener is registered after the setSelection call but before setAdapter, so I also need to check whether restoring the selection fires it and rewrites the preferences. A test should save "quesnum" as "1", launch the activity, and check that the list's selected position is 1.